Several Swing listeners and controllers compare results against bare numbers: confirm-dialog results against 0, item state changes against 1, table alignment as 0. Readers have to know Swing's internals to tell what each check means. Replace these literals with their named equivalents so the intent is obvious. Behaviour must stay exactly the same.

In UpdateActionListener, actionPerformed calls BaogaoRegistry.showConfirm with the "updateHty.confirm.norestart" message. It returns early when the result is not 0, and otherwise disables the update button. The 0 is meant to be the "yes" answer of a Swing confirm dialog, but nothing says so. I compare against JOptionPane.YES_OPTION, which is also 0, and import javax.swing.JOptionPane. The logic does not change at all: any other answer still returns early, whether that is no, cancel, or closing the dialog. This assumes showConfirm passes through JOptionPane's return codes, which its callers already rely on, though I should confirm that.

The same cleanup applies elsewhere. ServerDeleteListener and GoujianController's removeCracks and removeCedians use the same 0 comparison. ComboChangeListener compares against 1, which becomes ItemEvent.SELECTED. GoujianListController passes 0 to initTable, which becomes SwingConstants.CENTER. Both constants equal the old literals. No new test is needed, but an existing one should still show that only the yes answer disables the update button.